The reservation reset screen cancels the pending reservation alarm by passing a bare 1, and AlarmReceiver builds its notification tap intents with bare 0 and 1. These numbers have to match the private kind codes inside AlarmReceiver, but nothing ties them together. Callers should refer to the alarm kinds by name so the codes cannot drift out of step silently.

AlarmReceiver keeps two private codes, TAKE_MEDICINE = 0 and RESERVATION = 1. The comment on them says they double as the notification IDs and the PendingIntent request codes, so each kind has one alarm and one notification at a time. The content intents in onReceive still pass literal 0 and 1 to PendingIntent.getActivity. ReservationResetListener calls AlarmReceiver.cancelAlarm with a literal 1, and its comment talks about "request id 1". If either code ever changes, those call sites would quietly cancel or replace the wrong PendingIntent. The constants exist already, so the simplest fix is to make them public and use them, both inside onReceive and from the reset listener. I am not adding new names or an enum.

I don't change any values, so behavior stays the same: the medicine content intent keeps request code 0 and the reservation one keeps 1, both with FLAG_CANCEL_CURRENT. In the listener I also fix the comment. It says every stored field is cleared, but the memo is not, and it names the alarm instead of quoting the number. Other code that passes raw 0 or 1 to cancelAlarm or to the alarm setters probably exists too and still needs a look. A test should check that resetting a reservation cancels the PendingIntent registered under AlarmReceiver.RESERVATION and leaves the TAKE_MEDICINE alarm in place.